In the shopping cart, paying for selected items with the account balance does not behave properly. Checkout with nothing selected should not offer payment. A successful balance payment should confirm the purchase and drop the paid item from the cart. The next checkout must show the reduced balance, not the starting one.

The cart screen receives the balance once, as the "money" extra on its Intent, and the payment sheet probably builds its "剩余金额…元" text from that value. Nothing I know of refreshes it after a purchase, so a second checkout likely shows the original balance. I also need to check the cart's other gaps. Tapping "去结算" with an empty selection may open the sheet anyway, and the list may not drop paid rows. My plan is to keep the balance as state on the screen and update it from the pay store once a purchase succeeds, rather than recomputing it from the Intent. Then guard checkout on a non-empty selection and remove the purchased rows.

The test pins the whole path for user 19115. An empty selection gives no "立即支付". Buying "精选题库" with "余额支付" shows the "购买成功" toast and shrinks the list from two rows to one. Selecting "模拟考场" then shows "剩余金额102.0元", and pay.money(19115) reads 102.0, so the screen and the store agree.